Several generated bean classes list keyword-named properties in `propOrder` by their fluent-method spelling, such as `_default`. JAXB expects the bean property name there, so binding these classes probably fails or orders elements wrongly. `MergeConfigurationType` needs `propOrder` to name the real property `default`, so it binds cleanly and keeps its element order.

`MergeConfigurationType` uses `XmlAccessType.PROPERTY`, so JAXB takes property names from the getter and setter pair, here `getDefault` and `setDefault`. That makes the property `default`. The `propOrder` entry says `_default`, which is only the fluent builder method's name, not a bean property. JAXB probably rejects that mismatch when it builds the context, or at least it does not find the property. I could rename the accessors instead, but then they would no longer match the schema element and `F_DEFAULT`. The smallest correct fix is to list `default` in `propOrder`. The `_default(...)` fluent method stays as it is, because `default` cannot be a Java method name. The comment above it should stop saying that `propOrder` uses `_default`.

The same mistake appears in sibling classes: `_package`, `_final`, `_native`, and `cACerts` versus `CACerts`. The `CACerts` case needs care, because introspection keeps the leading capitals when the first two letters are uppercase. Those classes get the same treatment. A test should create a JAXB context over these classes without annotation errors. It should also check that a marshalled `MergeConfigurationType` puts `default` after `projection`.